When a caller passes a modifier to ExpandableCategorySelector, for example padding, a fixed width or a background, the selector looks wrong. That styling shows up again on the header row, the colour dot, the label, the chevron box, the dropdown column and every category option. Caller modifiers should affect only the selector's outer container, so the inner pieces keep their intended look however the component is placed.

Inside ExpandableCategorySelector, each child chain starts from the `modifier` parameter rather than a fresh `Modifier`. That covers the clickable header Row, the 10.dp circle Box, the label BasicText with `weight(1f)`, the Box that rotates the chevron, the expanded Column and each option BasicText. Whatever the caller passes is therefore applied again at every level. A caller's padding nests repeatedly, and a size or background lands on the tiny dot and on each option. The usual Compose convention is that the incoming modifier goes only on the root layout and children build from the `Modifier` companion. So I'll switch each of these child chains to start from `Modifier` and leave their own chained calls as they are. Renaming the parameter or adding a separate child-modifier parameter would only work around the mistake.

The outermost container, probably a Column or surface above line 188, should still take `modifier`, and I need to confirm it does. Otherwise the caller's modifier would stop applying anywhere. A useful test passes a distinctive modifier, such as a test tag or a fixed padding, and checks that it appears exactly once, on the root node, and not on the header or the option rows.